The test code and several sources write out Compose runtime types by their full package names, for example androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotMutableStateImpl, right in signatures, local variables and loops. This makes lines long and hard to scan, and it is inconsistent with files that already import these types. The wanted result is that these types are referred to by their short names, with no change in behaviour.

In the ping-pong test, the @Before method loops over PingPong.fourPlayers, human, roundChosen and rulesShown using a fully qualified SnapshotMutableStateImpl, and then sets each one to false. In the mode test, the Composer returned by ComponentActivityKt.compose(host) is also declared with its full name. Neither is imported, so the names get spelled out at the point of use. I'll add imports for androidx.compose.runtime.Composer and SnapshotMutableStateImpl and use the short names. Other qualified references stay as they are, such as androidx.activity.compose.ComponentActivityKt, core.LogConfig and settings.SettingsHolder. This is only a type-name tidy-up and not a wider restyle, so those are out of scope.

The same cleanup applies elsewhere: Launch.print, BackgroundComponents, PingPong's content, toggle and show, LabelText, LoadingScreen, ScoreGame and BulletStore. LabelText also needs RecomposeScopeImpl imported. Some files, such as SortScreenParts and ErrorIcon, probably already import Composer, so there I only replace the qualified uses. A file whose same simple name resolves to a different class would break, so I need to check for clashing imports in each file. No behaviour changes, so the existing tests should still pass unchanged. A successful compile plus the current assertions on draggables, texts and LogConfig.currentState is what pins this down.